After a translation fails, for example because the language pair is unsupported, the next recognized text never ends its turn. It gets no translation and no turn end. Every later text should still finish its turn, with an empty translation if translation cannot be done, so the conversation keeps moving.

In MainService's translation path, a null translationClient only leads to a call to initTranslationClient(). The text is dropped: it is not translated and finishTranslation is never called. The failure probably closes the client, so the client is probably null after an error. That means the turn after a failed translation silently never ends, and the UI waits forever for a pair that never arrives.

I'll re-create the client up front when it is null, then translate if that works. If the client is still null, I call finishTranslation with an empty translation and the same fromLang, isLast, id and isOffline. That way every text ends its turn, whether translation succeeds or not. Simply skipping translation on a null client would waste the retry. In the existing failedTranslationStillEndsTheTurn test, I'll wait for asrRunning to drop, then feed "good morning" through handleRecognizedText. The test should assert that a second pair and a second turn end arrive, and that the second pair's original text is "good morning".